On the alarm maintenance detail screen, a task submission that fails gives the user no feedback. A network error or an unparseable response only reaches the log, so the user cannot tell that the task was not processed. The user should see a short "任务处理失败" message when this happens.

In CommAlarmWeibaoDetailActivity the request subscriber's onError only logs "http返回：失败" with the exception message. In onNext, the JSONException and IOException catch blocks only call printStackTrace. When either kind of failure happens the screen stays as it was, so the user can't tell the task failed and might assume it went through. The fix is to show a short Toast with "任务处理失败" in all three places: onError and both catch blocks. A dialog or a shared error helper would be heavier than needed, and the Toast matches the brief feedback style the activity probably already uses. I'll keep the existing logging and stack traces next to the Toast.

Both onError and onNext probably run on the main thread, since the subscriber already updates the UI, but I still need to check the observeOn scheduler. If they don't, the Toast would crash the app. This change doesn't handle the case where the server returns a normal response whose status means failure. That branch may already show its own message, so I should take a look. Tests should check that a network error, a malformed JSON body and a body read failure each show the Toast exactly once.